The wallet screen and the income detail header show the near-cash integral's display name, but the code reads it from a shared field called `nickname`. That name suggests a user's nickname, which makes the code confusing and easy to misuse. The field should carry a name that matches what it stores, with the same on-screen text as today.

Today `CommonUtils.nickname` holds the value of `nearCashIntegralName` from the server response. It is filled in MainActivity, SimplifyMineFragment and one other fragment, and read in WalletActivity for `tvNearCashIntegralName` and in InComeDetailActivity for the "明细" header. Nothing about the value is wrong. The problem is the name: anyone reading `nickname` would assume it is the user's nickname, and someone could overwrite it or read it for that purpose. I'm renaming the field to `nearCashIntegralName`, which matches the JSON key and the naming of the exchange and deduction fields, and updating every writer and reader together.

The neighbours `realName`, `avatarUrl` and `channel` are misnamed the same way, since they hold the icon, id and rules. I'm leaving them for now to keep this change small. Before the rename I need to search the whole project for any other use of `nickname`, because a missed reference would stop the build. A quick check should confirm that the wallet label and the income detail header still show the server-provided name.